The coroutine task class casts its arguments to project-local types (TriInvokable, Completion, FailureResult, ResultValues) instead of the standard Kotlin and kotlinx.coroutines types that callers actually pass: three-argument functions, CompletableDeferred and kotlin.Result. Other classes in the project now implement the standard function interfaces and SuspendLambda directly, so these casts no longer line up. The task should work with the real types. The behaviour must not change: the block is run as a coroutine, and the completion finishes exactly once, with either a value or the failure that was thrown.

In SuspendLambdaTask, case 14 casts arg2 to TriInvokable before it calls the block with this coroutine as continuation. Case 15 casts to Completion, wraps thrown errors in FailureResult and then asks ResultValues.exceptionOrNull whether the outcome failed. The class already extends SuspendLambda and implements Function2, and related classes now declare Function2 and Function3 directly. So callers hand over plain function objects and a CompletableDeferred, and the custom casts are probably the part that breaks.

I'll cast the block to Function3<Any?, Any?, Any?, Any?> and the completion to CompletableDeferred<Any?> in both the fresh-start branch and the resume branch. For failures I'll use kotlin's createFailure, and I'll build the check as Result<Any?>(outcome).exceptionOrNull(). Both are internal to the standard library, but the file already carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, so that is fine. Using these keeps the boxed-failure representation exactly the same as what throwOnFailure and the rest of the coroutine machinery expect. A parallel wrapper would risk two incompatible failure encodings. The imports for createFailure and CompletableDeferred have to be added.

The edge cases stay as they are. A state other than 0 or 1 still throws IllegalStateException. A COROUTINE_SUSPENDED value still returns early without touching the completion. On resume, arg1 still holds the completion that was stashed before the block ran. Other call sites that build this task should get a look to confirm they pass a CompletableDeferred and not some other completion type. A test should check three things: a block that returns normally completes the deferred with its value; a block that throws, or a resume with a failure, completes it exceptionally with that same throwable; and a suspending block completes the deferred only once, after it resumes.